The table metrics manager exposes more public surface than the client uses. It has a no-argument constructor built from defaults, an enabled check, lookups for one table's metrics or all of them, and per-operation getters for successes, errors, rows and max latency. None of these appear to be part of how the client records or reports metrics. Every public method is one we must keep working, so I want this class reduced to what the client actually needs, as part of a wider cleanup of unused accessors.

Today TableMetricsManager is built from a LindormClientConfig or from explicit values, and its real work happens in onOperationSuccess and onOperationError. Both return early when metrics are disabled, record into a TableMetrics found through getOrCreate, and then call maybeSweep. The nested TableMetrics and OperationMetrics classes describe themselves through toString. Around that sits a set of read paths. There is a no-arg constructor that pulls the CLIENT_METRICS_* defaults, isEnabled, getTableMetrics (whose Javadoc notes it returns null for tables with no records), getAllTableMetrics (which hands out the live ConcurrentMap), getOperations, and getSuccesses, getErrors, getRows and getMaxLatency on OperationMetrics. As far as I can tell these only serve callers outside the recording path, probably tests, so they are dead weight in the public API.

I'm removing them rather than marking them deprecated. The same pass strips unused getters and setters from several other classes and narrows a configurable tracker wait to a private constant, so the aim is a smaller surface, not a migration period. I'm keeping the config-driven and explicit-value constructors, the recording methods, key, getOrCreate, the sweep logic and toString, because the output still depends on them. The field-by-field constructor stays, since the config constructor delegates to it.

Before finishing I need to search the project for any caller of the removed members, tests included. Any test that read counters through getTableMetrics or the OperationMetrics getters has to be rewritten or dropped. I also need to check whether the java.util.Map import is still used once getAllTableMetrics and getOperations are gone. It probably is, through the operations field, but that needs a look. Any remaining test should check that recording with metrics disabled does nothing and that recording with metrics enabled still shows up in toString output, without going through the removed getters.